In multi-screen mode, a screen's player is sometimes created after the user has already selected a different screen. That screen plays audibly anyway, so two channels are heard at once. Only the currently selected screen should be heard, and every other screen should stay muted, whenever its player is created.

The existing test selects the second screen, picks channel 203 from the list, then lets playback settle. It checks that screen 2 plays live 203 and screen 1 plays live 201. It never checks audio, and it never covers the race where selection moves away before the second screen's fragment has built its player. In that case the muting logic probably runs only when selection changes, on players that already exist. The late player keeps its default full volume.

I want the test to reproduce that order. It clicks ms_screen1 right after choosing the channel for screen 2 and before settling, then asserts on each fragment's private player field through ReflectionHelpers. The player in ms_screen2 must report volume 0 and the one in ms_screen1 must report 1. The fix probably belongs where a screen fragment creates its player: it should read whether its screen is selected at that moment, not wait for a selection event.